The text chat presenter no longer matches the view contract it serves. It reports gift, message and video chat outcomes to the view through callbacks that the text chat view contract does not declare, so the chat screen and its presenter do not fit together. I want every result and failure from loading gifts, sending a text message, starting a video chat and sending a gift to reach the screen through the contract's own callbacks, with the same meaning as today. The inline comments should also describe the calls the presenter actually makes.

Right now `TextChatPresenter` talks to its view with `showGiftError`, `showGifts`, `showSendMessageError`, `showVideoChatError`, `showVideoChat`, `showSendGiftError` and `showReceivedGift`. The `View2` interface in `VideoChatContract2` is being reshaped around the text chat screen. It will declare `onGiftFailed`, `onSendGiftFailed`, `onVideoChat`, `onMessageFailed`, `onVideoChatFailed`, `handleGift(boolean saveLocal, Gift)`, `onGiftReceived` and `showGift`. The presenter's callbacks have to line up with those names, or it won't compile against the view it is typed to.

The fix is a one-to-one renaming of each call inside the existing subscribers. Each failure path maps to a specific callback. The gift list failure goes to `onGiftFailed`. A text message failure goes to `onMessageFailed`. A video chat failure goes to `onVideoChatFailed`. A gift send failure goes to `onSendGiftFailed`. On success, the video chat result goes to `onVideoChat`, the `ReceivedGift` goes to `onGiftReceived`, and the gift list goes to `handleGift` with `true` as the first argument, the same value it passes today. I am not changing the request chains, the transformers or the `getActivity()` null guard. I considered keeping one generic error callback on the view, but the contract keeps a separate failure callback for each operation. That lets the screen react per operation later, so I follow the contract. `showGift` is declared but this presenter has no caller for it, and I leave it alone.

The comments need care as well. The note in `sendGift` says it uses `sendChatGift` rather than the call screen's `sendGift`, yet the code calls `ApiClient.apiService.sendGift(id, userId, category)`. That note is misleading, so I rewrite it to describe the private chat gift send and to point at `onGiftReceived`. The `loadVideoChat` comment names the two view callbacks, so it must follow the rename. The comment on `handleGift` still holds, because the argument is still always `true`.

Other code has to move with this. `TextChatActivity` implements `View2`, so its overrides must use the new names, for example `onVideoChatFailed` and `onSendGiftFailed` where it shows toasts. The `Presenter` interface now extends `IPresenter` and declares `loadGift`, `loadVideoChat`, `sendGift` and `sendTextMessage`. I still need to check that this class's method signatures match those declarations. Any other implementer of `View2` probably needs the same overrides, and I will look for them.

A presenter test should use a mocked `View2` and a stubbed API. It should pin down that each failure reaches its own callback with the server's message. It should check that a gift list success calls `handleGift(true, result)` and that a successful text send produces no view callback. It should also check that a null activity means no request is made and nothing reaches the view.